The refresh-tokens handler declares its request type with nullable upper bounds, so it cannot accept the new request wrappers. Those wrappers require the request class to be a non-null Volley Request that is also a payload setter. I want the handler's bounds to match the wrappers so requests held during a token refresh type-check cleanly.

SCRefreshOAuthTokensHandler bounds VOLLEY_REQUEST_CLASS by the nullable types Request<VOLLEY_RESPONSE>? and RequestPayloadSetter?. The new NetworkRequest base and its Sync and Async subclasses bound the same parameter by the non-null types Request<VOLLEY_RESPONSE> and RequestPayloadSetter. Because of that mismatch, a handler type parameter cannot be passed into those wrappers. Kotlin treats a nullable bound as allowing a nullable type argument, which the wrappers reject. I could loosen the wrappers to nullable bounds instead. I won't, because a null request class is meaningless here. The wrappers hand a real request to the executor's execute and executeAsync, so tightening the handler is the honest direction.

Tightening the bound can break callers that instantiate the handler with a nullable type argument. I need to check every construction site and the related SCBaseRequest and executor signatures for matching bounds. Nothing changes at runtime. The check is that the project compiles and that existing refresh tests still pass with requests queued as Sync or Async wrappers.